Code and tests written in the Java getter/setter style cannot call getTOKEN(), setTOKEN(value) or getMY_CACHE_PATH() on an activity from Kotlin, so those calls fail to compile. They should compile and read or write the same stored token and cache path as the properties.

Today MY_CACHE_PATH and TOKEN exist only as Kotlin properties. MY_CACHE_PATH returns getExternalFilesDir(null)?.absolutePath plus "/cache", and its setter does nothing. TOKEN reads "TOKEN" through readStr and saves value ?: "" under that key. Kotlin callers cannot call a property's accessors by their getter or setter names. I also cannot just declare fun getTOKEN(), because it would clash on the JVM with the getter the property already generates. So I add plain functions named getMY_CACHE_PATH, getTOKEN and setTOKEN. Each carries @JvmName with a distinct binary name and forwards to the property. This avoids renaming the properties, which many screens probably use.

The fragment base class gets matching accessors. Its lowercase token there now uses the "TOKEN" key, so both read what login writes. A test should set a token through setTOKEN and read it back through getTOKEN and through the fragment's token. It should also check that setTOKEN(null) saves "" rather than the text "null".